When a voice recording fails to start or stop, the recorder can be left holding the MediaRecorder and a half-written file. If the start fails on an IOException, the recorder is never released. A stop error during a cancel or a normal finish can skip the release or crash. Failed recordings should always free the recorder, remove the leftover file and reset state, so the next recording works.

Right now the IOException branch in the start path only shows a Toast. The `recorder` and `file` stay set, so the native MediaRecorder leaks and later calls see a non-null recorder. In the cancel path, `recorder.stop()`, `release()`, the null-out and the file delete all sit in one try that catches only IllegalStateException. If stop throws, release and delete are skipped, and `recorder` stays non-null. MediaRecorder.stop can also throw a RuntimeException, for example when stop follows start too quickly, and that one is not caught at all. The finish path calls `recorder.stop()` bare, so the same exception crashes the app.

I'll catch RuntimeException only around `stop()`. That covers IllegalStateException too. I'll log it with CAMLog, then always release, null out and delete the file in the cancel path. In the finish path, a failed stop means the file is unusable. So I release, delete and return -1011, the same value already used for an empty file, so callers need no new case. On a start failure I release the recorder and null out `recorder` and `file`. Tests should cover stop throwing in both paths and an IOException on start, and check that the recorder is released, the file is gone and the next start succeeds.